The web pager screen, where users swipe through recipe pages, bookmark favorites and load more pages, no longer fits the rest of the app. The app has moved to Crouton for on-screen messages, and the pager's adapter and the content-loaded events now use different names for their content lists. This screen still uses the old message overlay and the old names, so it does not build with the rest. It should match the others again and behave as before: the same favorite toggle, page indicator, page jumps and load-more appends, with messages cleared when the screen closes.

This activity does three things with outside code. In onDestroy it clears pending messages with MessageOverlay.clearForActivity before it nulls viewPager and the adapter. It reads the adapter's list through getContentList in the menu-preparation path, the favorite toggle and the page-change listener. It feeds the adapter from two bus events: the page-open event goes through setContentList, which calls adapter.setContentList and then onContentLoaded, and LoadMoreContentCompleteEvent calls adapter.addContentList. Both handlers cast the payload from event.contents.

The sibling screens, ActivitySubscribe and ActivityFeatureApp, already call Crouton.clearCroutonsForActivity in onDestroy, and ActivityFeatureApp shows its alerts with Crouton. This screen should do the same, so onDestroy will call Crouton.clearCroutonsForActivity(this). The adapter's list accessors are now getItems, setItems and appendItems, and the events carry their list in a field called data. Every place here that uses the old names has to move over. I could wrap the new names behind the old ones in a small helper, but the other screens call the new names directly, and a second set of names would only hide the rename. I will also keep the activity's own protected setContentList method under that name, because subclasses or other callers may rely on it. Only its body changes to call adapter.setItems, and onContentLoaded still runs after it.

The logic stays as it is. Each read of the list is still guarded by a null check and a size greater than zero. The get at currentPosition can still throw when the position is out of range, and the surrounding try only logs it. In the page-change listener, currentPosition is still set before the list check. The favorite toggle still flips item.favorite, saves it through serviceProxy.updateContent and then refreshes the icon. The page-open handler still sets the list before viewPager.setCurrentItem, so the target index exists, and the subtitle still uses event.getPosition() + 1 and adapter.getCount(). The load-more handler still has no try block, so a failed cast or append goes up to the bus. Tidying that up is a separate job.

The cast from event.data to List<ContentEntity> is unchecked, just as the old one was. I still need to look at how the two event classes declare data, to be sure it holds the same list the old field did. I also need to check that appendItems adds to the end of the list, as addContentList did, and does not replace it. If it replaced the list, the current position would point at the wrong item after a load-more. Other callers of the adapter's old method names elsewhere in the project probably need the same rename.

A test should open the pager with a list through the page-open event and check that the current item and the 1-based subtitle are right. It should toggle the favorite on the current page and check that the flag flips and is saved. It should post a load-more event and check that the adapter count grows by the number of appended items. It should also close the screen while a message is pending and check that nothing is shown after destroy.